The main application frame is known to the rest of the program only as a generic titled object. The actions and screens that retitle the main window (Novo, Abrir) should accept only the program's main window. The frame must keep working with them.

Today Modelo3Application implements Titled and registers itself through AppContext.setMainWindow(this) first thing in its constructor. That way an error dialog raised during startup gets this frame as its parent. OpenFileAction, Irs3Document, Modelo3Screen and IrsModel3Application are moving to a main-window type that extends Titled. So the frame must implement that type, or it cannot be passed to them. Since the new type extends Titled, setTitle keeps working, and any consumer still typed as Titled accepts the frame unchanged. I could keep Titled everywhere, but then any titled component could be passed where only the main window belongs.

I also register the frame through App instead of AppContext. App probably shares the same main-window state, perhaps as a subclass, since AppContext's constructor is becoming protected. That still needs a check: OpenFileAction parents its file chooser on AppContext.getFrame(), and that must still return this frame. The registration has to stay first. A test should pin that AppContext.getFrame() returns the frame right after construction, and that opening a file retitles it.